Only TuitionTest points the IPOS plug-in's update check at the local test server. Every other app test lets that check go to the outside address, so results depend on network access. Every test that installs the plug-in should keep the check on this machine, where the answer is "no new version".

TuitionTest's signIn sets the dorrito.ipos property to server.baseUrl() after logging in, and its own @After, iposServerOff, clears it. Only this class is covered. AppTest.startServer already starts CampusServer and calls IposPlugin.install for every subclass, so the other tests probably reach the real update address. The fix belongs in the base class. I can set dorrito.ipos next to dorrito.api in startServer, before IposPlugin.install runs, and clear it in stopServer next to dorrito.api. Then TuitionTest's lines become redundant, so I delete them, along with the now unused org.junit.After import. IposDemoTest does not extend AppTest, so it needs its own @Before and @After that start a CampusServer, set the property, and then stop the server and clear the property.

To pin this down, a test could check that the plug-in reports no update when the property points at the local server. A second check could confirm the property is gone after each test.